The message pop-up places its text wrongly. When the message wraps to several lines it is not vertically centred, and if the pop-up moves after construction the text stays at the old screen position. The text should stay centred within the pop-up, wherever the pop-up is drawn.

Today the constructor computes messageY once as an absolute screen coordinate: getAbsoluteY() plus half the spare height. The spare height comes from a GlyphLayout of the unwrapped message. Rendering, though, wraps the text to getWidth() with Align.center. So a multi-line message is measured as one line, and its block comes out off-centre. Because the absolute Y is baked in, any later move of the pop-up or its parent leaves the text behind.

I want messageY to be an offset from the pop-up's top. I compute it from a GlyphLayout built with the same width, alignment and wrap flag that font.draw uses, so the measured height matches what is drawn. Then I add getAbsoluteY() at draw time, which tracks movement. I still compute the offset once rather than every frame, to avoid allocating a layout per render. Size changes after construction still won't update it, and the comment should say so. A test should check that a wrapped message ends up centred and follows a moved pop-up.